TeacherWriteTaskContract is hard to work with. Its model interface extends a framework type with an unclear one-letter name, `c`, instead of the framework's model interface. Its view callbacks (`showWriteTaskDescription`, `showResult`, `showTeacherTaskList`, `showMoreTeacherTaskList`) don't say what they deliver. The presenter and screens are moving to descriptive framework names. This contract should match them, so the teacher task screen keeps compiling and its callbacks are readable.

Today `TeacherWriteTaskModel` extends `com.jess.arms.c.c`, and the view exposes four callbacks with vague names. The generic `showResult` carries a message and a `complete` flag. `showTeacherTaskList` and `showMoreTeacherTaskList` split one list across two methods. `TeacherTaskPresenter` is moving to `BasePresenter` with `mModel` and `mRootView`, so the model type probably has to be `IModel` to satisfy that base class's bound. I'll change the import and the supertype. The model's method signatures stay as they are.

I could keep the old view names and only fix the callers. But the sibling `ClassBeautifulEssayContract` is being renamed the same way, to current-week and last-week tasks and a release-task result. So I'll rename to `showTaskDescription`, `showAddTaskResult`, `showCurrentWeekTasks` and `showLastWeekTasks` for consistency. The comment about first and later pages going to separate methods stays above the current-week method. I still need to check that the presenter's paging matches a current-week versus last-week split, and fix the comment if it doesn't.

Every class that implements `TeacherWriteTaskView`, and every presenter call site, must be updated too. That includes the old `showOngoingTasks` call. A test should use a mock view and check that each presenter request reaches the matching renamed callback.